The glider game's screen code repeats the display size as bare numbers: 120 for the width and 130 for the height. These appear in the title screen clear, the play and pause clip, the sky and ground fills, and the starting positions of the ridges. That makes the layout hard to read and easy to break when the target screen changes. Every place that means the screen's width or height should refer to it by name, with no change to what is drawn.

Right now GliderCanvas hard-codes 120 and 130 in several places. These are the title screen's white clear, the setClip and the sky and ground fills in STATE_PLAY/STATE_PAUSE, and the initial ridge_x positions in the reset loop, which place each ridge just off the right edge at 120 + i * 45. The base class LgMidpCanvasA is being changed the same way in its loading screen and drawMsgBack. It now has SCREEN_WIDTH and SCREEN_HEIGHT, so I will use those inherited names here instead of inventing local ones. As long as they hold 120 and 130, rendering stays identical.

I have to tell apart each 120 that means "width" from one that means "the ground line's y". The sky fill's height of 120, the ground at y 120 with height 10, and the ridge tops at 120 - ridge_h all describe the terrain baseline, not the screen height, so they stay literal. Only the horizontal extents and the full-screen rectangles switch to the named dimensions. The ridge spawn offset clearly means "start just past the right edge", so it becomes SCREEN_WIDTH + i * 45. The ridge wrap logic elsewhere in the class probably also compares against 120 and still needs a look. A quick check should confirm that the title, play and pause frames, and the first ridge positions are unchanged.